Several problems on the sell-a-car screen lose data or duplicate it. Rotating the phone (any recreation of the screen) appears to drop the current step, the details entered and the photos already picked. It also stops Back from noticing unsaved input. Tapping Continue twice on the last step can post the same car twice, for customers and for dealers. Going back to the first step should show the same makes and choices as before. Picking a different make, or a make with no models, should clear the chosen model so it cannot be submitted. The tests should cover all of this.

Today the sell tests build SellCarActivity once with Robolectric and walk it straight through. Nothing recreates it, taps the final Continue more than once, or goes back to the first step after it has been passed. The last step is just next with the success toast and a wait for isFinishing. These gaps are where the screen probably misbehaves. State held only in fields would be lost on recreation. A submit with no guard against a second tap could send the car twice. The first step's spinners might be rebuilt, or might keep a model that belongs to another make.

For recreation I will keep the ActivityController from setup() and call recreate() on it, then reassign sell. That is the same path a rotation takes, and it avoids a hand-built saved-instance bundle. In customerSellsCarWithFivePhotos I recreate after two photos are picked and pick the remaining three slots afterwards. The flow can only finish and post if the step, the earlier details and the first two photos all survived, and the checks on the stored car then cover the details. In backWithEnteredDataAsksBeforeLeaving I recreate right after choosing a make. Back must still ask before leaving, which shows the screen remembers that something was entered.

For the double tap I will add a postTwice helper used by both the customer and dealer flows. It reads the server's request count for "/api/customeraddnewcar" or "/api/dealeraddnewcar" first, with getOrDefault because the count may not exist yet. It clicks continue_btn once directly, then lets next perform the usual click and check the toast. It waits for finishing and then calls settle() so a wrongly sent second request has time to arrive. Only then does it assert exactly one more request. Without settle, a late duplicate could slip past the count.

For the first step I add a make with id 99, "No Models" and an empty model_list to the stored AppInfo through AppUtils before the screen is built. That gives a real case of a make with no models without touching the stub server's data. After the condition step passes, I go one step further, press Back and idle the looper. The make spinner must still hold every make plus one entry, presumably the prompt, and the model spinner must still be at position 1. Then choosing make 2 must fail with "Please select model". Choosing a model and then the model-less last make must fail the same way. After that the test restores make 1 and model 1 and carries on with the existing board-type checks.

The screen itself will need work that still needs a look in the activity. It has to save and restore its step, fields and picked photos across recreation. It has to ignore or block a second submit while one is in flight. It should avoid rebuilding the first step's lists in a way that drops choices, and it must reset the model when the make changes or has no models. Since the success toast is checked once and finishing is awaited, the second tap must not raise an error toast either.

Other test classes are gaining settle() and pointPage in the shared base class, and they reset the cached API settings between tests. postTwice relies on settle being there. The new imports here are Gson, CarMakeList and ActivityController.